In the more-menu edit screen, long-press dragging to reorder the shortcuts under 当前展示 does not work reliably. Once that header section is rebound, for example after its contents change, dragging stops working or goes to a grid that is no longer on screen. Users need drag-to-reorder to keep working so they can set their shortcut order, and the new order should be saved.

In MenuRecyclerListHeaderWrapper, onCreateViewHolder for the header builds the holder, gives its inner recyclerView a 4-column GridLayoutManager and mHeaderAdapter, then creates a new ItemTouchHelper with DragCallback and attaches it there. So the drag helper is tied to whichever holder was created last. When the header changes, RecyclerView may rebind the header into a different holder, or recreate it without our noticing. The helper then stays on a grid that is not the visible one, and long press on the shown grid does nothing.

My fix is to attach in onBindViewHolder for the header instead. I keep one ItemTouchHelper, create it lazily, and call attachToRecyclerView(h.recyclerView) on every bind. ItemTouchHelper detaches from its previous RecyclerView on its own when attached to a new one, and skips the work if it is the same one, so releaseDragManager is no longer needed in the create path. I still need to check whether it is called anywhere else. A test should run a real long press and drag on 当前展示 after an earlier swap has rebound the header, then check that the saved shortIds order changes.